The dialog base class makes its window background see-through by passing a bare zero to `ColorDrawable`. A comment has to explain that zero means "no alpha". The intent should be obvious from the code itself, so readers don't have to decode a magic number.

In `ContextDialog`, the window background is set to `new ColorDrawable(0)`. A two-line comment explains that colour 0 has zero alpha, so only the content view shows. The behaviour is correct. The trouble is that the literal hides the intent, and the comment exists only to make up for that. The framework already has a named constant for a fully transparent colour, `Color.TRANSPARENT`, which has the same value. Switching to it lets me drop the explanation about alpha and keep a single short comment about the result. I considered other options, such as a custom transparent drawable or a theme attribute for the window background. Both would change more than they need to. I only have to import `android.graphics.Color`.

No edge cases come up. The drawable's colour stays the same, so rendering should not change. Nothing else in this file depends on it. No test is really needed beyond checking that the dialog still shows with a transparent window.